Running the reset-prefix command from the server console fails. The command assumes the sender is a player, so a console or other non-player sender hits an error instead of getting the reset. Staff should be able to reset a player's custom prefix from the console. The console should still get the usual replies, such as the store message or the confirmation, and the target should still be notified. Player use should keep writing its staff log entry.

Right now `ResetPrefixCommand` casts `sender` straight to `Player`, once into `p` near the top and again into `player` at the end for the staff log. A console sender makes the first cast throw, so nothing after it runs. Apart from that cast and the log, the method only needs the sender to send messages. That covers the store message when the target's group isn't `custom` and the "You've resetted the prefix for <target>" confirmation. `CommandSender` can do both, so I'll send those through `sender`. I'll keep `p` as a nullable player, set only when `sender instanceof Player`. The duplicate cast at the bottom goes, and `p` is reused.

The harder part is `StaffLogsController.addCommandUsageLog`, which takes a `Player`. I could pass something made up for the console, but I don't know how that method handles it, so that needs a look before I try. For now I'll only log when `p` is non-null, so console use isn't logged, and I'll say so in the comment. The argument-count check earlier in the method and the `Bukkit.getPlayer(args[0])` lookup don't depend on the sender, so they stay as they are.

A test should run the command from a console sender against an online target with the custom rank. It should check that the console gets the confirmation, the target gets its notice, `resetCustomPrefix` runs, and no log entry is written. A second case covers a target without the rank: the console gets the store message. A player sender should still produce a log entry.